In the demo list adapter, the item fetched for each row is named as if it were a movie, though the list holds demos. Anyone reading the image-loading and logging code is misled about what the row holds. The code should name it as a demo. Row behaviour must stay exactly the same.

In getView, the DemoListAdapter takes the DemoListData at the given position from demoListDataArrayList and stores it in a local called currentMovie. It then logs getApiUrl and getImage. If getImage is null or blank, it sets R.mipmap.ic_launcher straight away. Otherwise it hands the URL to Picasso, with the same icon as the error fallback. The name currentMovie probably dates from a copied template, and it gives readers the wrong idea about the data. The same kind of cleanup is going on elsewhere, such as friendDataList in SupportListAdapter and the height-named width fields in ResizeAnimation.

I will rename the local to currentDemo and update every use. That covers both log lines, the null-or-blank check and the Picasso load call. The local is scoped to the method, so nothing outside it needs to change. The control flow, log text and fallback icon stay as they are. No new test is needed beyond the existing build. A quick check that a blank image URL still shows the launcher icon would confirm nothing shifted.